The GameState accessor that hands out the shared fight/tackle controller is named as if it were a render cache. In fact it is the live game world that the config screens, dialogs, rod settings and tests read and write. The name misleads anyone reading the reel ratio screen and the rest of the code. The accessor should be renamed so its name matches what it actually holds.

MulinelloAct reaches the reel through GameState.getInstance().getRenderCache().getReel() in three places. It sets the ratio, seeds the seek bar with the stored ratio minus 30, and formats the ratio label. The class comment also says the ratio lives in the "render cache". The returned object is a FightController holding rod, main line and reel state. It is shared and mutable, and edits to it apply immediately, so "render cache" wrongly suggests derived, disposable data. I'm renaming the accessor to getWorld() and updating the comment to match.

This is a pure rename, so behaviour must not change. The bar mapping stays as it is: max 50, progress equal to the ratio minus 30. Every caller has to move together, including LenzaAct, the config load, save and delete dialogs, RodSettings and the view classes. The tests RigPartsTest and SavedRigsTest, which fetch the controller, move too. Comments that mention the render cache, such as the null-check note in layoutBands, should say "world" now. The accessor's declaration in GameState probably changes as well. The existing tests should pass unchanged apart from the accessor name. That confirms reads and writes still hit the same shared instance.